Common Log Format timestamps come out wrong in two ways. Under a non-English default locale such as Swedish, the month name is localized (for example "okt.") and the minus sign may not be ASCII. Zones with half-hour offsets, like GMT+05:30, print +0550 instead of +0530. CLF output needs to be identical everywhere so log parsers can read it.

Right now CLFTimestamper builds its SimpleDateFormat and its NumberFormat with the JVM's default locale. The month abbreviation from "MMM" therefore follows that locale, and under sv_SE the number format can emit U+2212 instead of '-'. The existing test hid this because it pinned the default to Locale.US. The offset is also divided by (1000 * 60 * 60 / 100), which gives hundredths of an hour. That only matches hhmm when the offset is a whole number of hours, so +05:30 becomes 550.

I'll pass Locale.US explicitly to both formats. I won't ask callers to set the default locale, because the format has to stay fixed no matter what the JVM default is. For the offset I'll work in whole minutes and then build hours*100 + minutes. Java truncating division and remainder keep the same sign for negative values, so -03:30 comes out as -330. The positive '+' and zero handling stay as they are. In the test I'll switch the default to sv_SE, keep the -0700 and +0200 checks, and add a +0530 case.